The bean for the account-authority response exposes all of its fields as plain Object. That applies to the data list and to each item's id, name and itemType. Callers have to cast everything and can get it wrong. The fields should carry their real types, so the parsed data can be used directly and the compiler checks its use.

Right now GetAccountAuthorityBean holds data as Object, and its nested DataDTO holds id, name and itemType as Object. Only secondaryList already has a typed List. So every consumer gets back untyped values and has to cast them. The JSON parser also has no type information to build DataDTO instances from, and probably yields generic maps or primitives instead. I am typing data as List<DataDTO>, id and itemType as int, and name as String, with the getters matching. This is the same treatment the sibling beans are getting, such as CountTaskBean and HeadBean. I am not adding more wrapper types, because the nested class already describes the item shape.

Using int means a missing id or itemType defaults to 0 rather than null. I still need to check that no caller distinguishes a missing value from zero. Call sites that currently cast getData() or the item getters will need their casts removed, and any that compare with equals on boxed values should be reviewed. A test should parse a sample authority payload and assert that getData() returns DataDTO items. Each item should carry an int id, String name, int itemType, and a populated secondaryList.